The voice player calls its play/pause callback directly during composition whenever audio is playing and the screen drops below RESUMED. Any recomposition in that window asks the caller to toggle again, so a caller that doesn't flip isPlaying immediately can get several toggles. The pause should be requested once per relevant change, outside composition.

Right now VoicePlayer reads the lifecycle state from LocalLifecycleOwner as a collected flow. In the composable body it checks whether isPlaying is true while lifecycleState is not at least RESUMED, and if so calls onPlayPauseClick. That is a side effect in composition. It repeats on every recomposition that sees those values, until the caller's isPlaying becomes false. Composition can run more often than expected, and the caller may only update isPlaying asynchronously. So one backgrounding can produce several play/pause toggles, and an even number of them would leave playback running.

I'll move the check into a LaunchedEffect keyed on isPlaying and lifecycleState. Then it runs only when one of those changes, and recompositions with the same values don't fire it again. I'm not using a DisposableEffect with a lifecycle observer, because the state is already collected as a flow and keying on it is simpler. The condition stays the same: isPlaying and below RESUMED. One case to note: the effect also runs on first composition, so entering during playback while already below RESUMED still triggers a single toggle. A test should pin down exactly one onPlayPauseClick call when the lifecycle goes to STARTED during playback, even after forced recompositions. It should also check there is no call while RESUMED.